Service lookups in the module board view model go through the router as `ARouter.b().a(SomeService::class.java)`. Those one-letter calls say nothing about what they do, and the same lookup pattern appears across many files. They should read as the router's named singleton-and-service-lookup API (`getInstance()` and `navigation(...)`), with the same services resolved and no change in behaviour.

`ModuleBoardViewModel` resolves `ModuleManagerService` and `TeamService` as properties when it is created. Later, while it builds widgets, it resolves `ModuleService` inline to call `getModuleByAppName(boardInfo.app_name)`. All three lookups use `b()` for the router instance and `a(Class)` for the provider lookup. These names are unclear to a reader, and `a` is overloaded: elsewhere `a(String)` builds a postcard for a path. I rewrite each lookup as `getInstance().navigation(X::class.java)`. The types and the point where each service is fetched stay as they are. The raw `app_name` lookup and the `module != null` guard stay untouched.

This is a renaming pass over the whole project, not a refactor of this class. So I don't introduce a helper or an injected service; that would change when lookups happen. Sibling files need matching edits. In places that take a route path, the call becomes `build(...)`. Other files may still use `a(...)` on postcards or through a generic call. Those need a separate look to confirm that the renamed members resolve.

`navigation` probably returns null when no provider is registered, as before. A test should check that the view model still obtains non-null services and still skips a board whose app name matches no module.